The order detail screen's view binding calls helpers whose names say nothing about their purpose: `b_2` and `c_2` from `butterknife.internal`, with single-letter methods `c`, `b`, `d` and an override named `a`. That makes the binding hard to read and review. It is also hard to check against the library it is meant to use. I want this binding, and the sibling bindings for the exchange, logistics and order-center screens, to use the library's properly named helpers. Every field, cast, error description and click route to `onViewClicked` must work exactly as it does today.

Today the constructor of `OrderDetailActivity_ViewBinding` does three kinds of lookup through `c_2`. From the description strings and the way results are used, `c_2.c` returns a required view by id as a plain `View`. `c_2.b` takes that already-found view and casts it to the field's type. `c_2.d` finds and casts in one step. Clicks are wired with an anonymous subclass of `b_2` whose abstract `a(View)` forwards to `target.onViewClicked`. The behaviour looks right, but nothing in the names says so. Whoever edits this has to infer each helper's role from its arguments.

The need is clarity and alignment with the library's public surface. I'll map each helper one-to-one:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, and its override `a` becomes `doClick`.

Argument order stays the same in every call: source or view, then id, description, then class. This is purely a change of names, not of structure.

I considered a broader rewrite, such as collapsing the find-then-cast pairs into single typed lookups or dropping to plain `findViewById`. I'm not doing that. The split lookup exists for a reason: for `tv_right`, `fl_wuliu_layout` and `fl_address_layout`, the same instance must become both the field and the listener host. It must also be stored in `view2131299286`, `view2131297101` and `view2131297027` so that unbinding detaches that exact view. The description strings also feed the missing-view error messages, so they stay verbatim.

I need to watch a few edge cases:
- `bt_scan` is bound only for clicks. It keeps a bare `findRequiredView` with no cast, and its view still goes into `view2131297360`.
- `llBookingStage` is cast to `OrderDetailBookingStagesLayout`. The cast must keep that class so a layout mismatch still fails at bind time with the same message.
- `castView` must receive the found `view`, not `source`. Mixing those up would compile but cast the wrong object.
- I expect `b_2` to already be the debouncing click base, so rapid taps behave as before. That is worth confirming rather than assuming.

Beyond this file, the same swap has to happen in the sibling bindings. `ExchangeDetailActivity_ViewBinding` currently imports `f.c.b` and `f.c.c` rather than the `_2` names, but the mapping is the same. `LogisticsDetailActivity_ViewBinding` and `OrderCenterActivity_ViewBinding` need it too. The `unbind` methods probably clear listeners on the stored `view…` fields and should be checked for any leftover old names. Comments that still mention `c_2.c` will read stale afterwards and should be updated. The project's dependency setup needs a look to make sure `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve.

A test should bind the activity against its real layout and assert the following:
- Every field is non-null and of its declared type, including `rvOrderGoodsInfo`, `opvOrderPrice`, `otvOrderTransaction`, `oblOrderBtnLayout` and `llBookingStage`.
- Clicking `tv_right`, `fl_wuliu_layout`, `fl_address_layout` and `bt_scan` each reaches `onViewClicked` with the clicked view, so the handler can tell them apart by id.
- A layout missing one of these ids fails with an error naming the field description.
- After `unbind`, clicks on the stored views no longer reach the activity.